Toast calls in this activity, and across the app, go through single-letter ToastUtils methods (c, b, d) whose meaning is unclear from the name. They should use the descriptive showShort entry point instead, with the same messages and arguments, so the code reads clearly and stays consistent.

LocalPlayActivity makes three toast calls. Two are ToastUtils.c(R.string.select_count_small_mincount, 1): one fires when the adapter is not in edit mode, the other when mSelPath is empty. The third is ToastUtils.b(R.string.yd_gallery_tip), shown after the copy loop. The names c and b say nothing about their behaviour. Elsewhere the same utility uses d for plain strings, so each overload has its own opaque letter. I am switching every call to showShort. It takes a resource id with format arguments, a bare resource id, or a string. Each call keeps its exact arguments. I am not wrapping ToastUtils in a local helper. That would add indirection without making anything clearer.

The same renaming runs through SelAlbumDialog1, PublicAlbumActivity, RecordActivity, VideoPreviewActivity and the Guess4 activities. Remaining callers of the old letters still need a search. I also need to confirm that showShort resolves to the overloads I expect, especially the (int, Object...) form. A check should show the same toast text and duration in both guard branches and after the copy.